In the goods-on-selling adapter, the code that stops a row's deadline countdown appears twice. It runs once when a recycled deadline view is released from its stale positions, and once when a position is rebound. The two copies do the same job: cancel both deadline animators, remove the posted runnable and clear the map entries. They are written differently, though, and they can drift apart. The order matters, because the runnable must be read before it leaves the map, or a posted callback still fires. I want a single shared teardown with unchanged behaviour, so this rule sits in one place.

Today there are two places that tear down a position's deadline state. releaseStalePositions loops over mDeadlineViews and finds other keys that still point at the same view. For each one it calls removeCallbacks with the runnable from mDeadlineRunnable, then removes that entry, then removes and cancels the animators from mDeadlineAnimator and mSecondlineAnimator. The rebind path in the view-binding code does the same work a second way. It calls get, then cancel, then remove on each animator map, and only after that calls removeCallbacks and removes the runnable. Both paths read the runnable before removing it, which is the part that must not be lost. The inline comment in the rebind path explains why.

I'll pull the teardown into one private helper that takes the view and the position. It calls removeCallbacks with the runnable before removing it, then cancels whichever animators remove() returns. The ordering comment moves onto the helper. The rebind comment keeps only the part about recycled rows. Both call sites then call the helper. releaseStalePositions keeps its own removal of mDeadlineViews and mTopTipViews, because the rebind path does not clear those. Putting them in the helper would change what rebinding does.

Edge cases: with no runnable stored, removeCallbacks gets null. Both paths already did this, so nothing changes. With no animator stored, remove() returns null and the null checks skip it. In the rebind path, the animators are now cancelled after removeCallbacks rather than before. No callbacks run between those calls, so the result is the same. A test should post a runnable and start both animators for a position, then rebind or release that position. It should check that the runnable never fires, both animators are cancelled, and the maps no longer hold the key.